The OTA time picker dialog builds its dialog and view binding through separate one-purpose helper classes handed to lazy, and formats its pickers with a formatter class the rest of the code is moving away from. Please make the dialog build straightforwardly and use the shared two-digit picker formatting, so the screen behaves as today and stays consistent with the other time pickers.

Today OtaTimePickerDialog passes an OtaDialogFactory object, holding the full-screen style AlertDialog_Fullscreen_a50 and a reference to the dialog, into lazy for dialogLazy. It passes an OtaDialogInitializer into lazy for bindingLazy. The hour, minute and third pickers each get a PickerValueFormatter with an integer argument (20, 21 and 19). The meaning of those integers is unclear, so I pass them through unchanged. I build the dialog inline: an AlertDialog.Builder with the context and that style, the binding's root as the view, then create. The binding stays lazy but calls OtaDialogInitializer(this).invoke() inside a lambda rather than passing the object itself as the initializer. This probably matches what the factory did, but I still need to check that it set nothing else, such as window flags or cancelable.

Because dialogLazy now reads binding, touching the dialog first inflates and sets up the binding. That order is fine, since neither lazy depends on the dialog. The time parsing stays as it is: "0930" gives 9 and 30, null falls back to 0, and a short string still throws. Each PickerValueFormatter use switches to TwoDigitFormatter with the same argument, and other callers of the old classes need a look. A test should check that the dialog uses the binding root, that the pickers start at the parsed values, and that they show two-digit labels.